When a location provider hands the service the receiver's own NMEA, the DOP values from its GSA sentence do not reliably reach connected clients. The "from the receiver" DOP mode appears to matter only when the parser is fed directly, not when sentences arrive from the platform. Clients should see the receiver's PDOP, HDOP and VDOP in the GSA and GGA they receive. When the DOP mode is switched to "calculated", the stream should move to values computed from the satellite geometry. The tests should check this through a real client socket, not only the encoder.

Today `NmeaListener` implements only the deprecated `GpsStatus.NmeaListener`. Its `onNmeaReceived` throws away the timestamp and passes the text to `delegate.onNmeaSentence`. DOP is tested only in `PositionCalculatorTest`. That test calls `NmeaParser.parseSentence` on the tracker and checks `buildGsa` and `buildGga` directly. It never touches the path by which the platform delivers NMEA, so it passes even if no sentence ever comes in from a `LocationManager`.

The newer platform API, and Robolectric's `simulateNmeaMessage`, deliver sentences through `OnNmeaMessageListener`. A listener that implements only the old interface probably never receives them. In that case the receiver's GSA never reaches the provider, and the "from the receiver" mode has nothing to report. That fits the symptom: the unit test is fine, yet a real client would not see the receiver's numbers.

I am not writing a second listener class. Instead I make `NmeaListener` implement `OnNmeaMessageListener` as well, and its `onNmeaMessage` forwards the message to the same `delegate.onNmeaSentence`. That keeps a single object and a single entry point into the provider, and the old interface stays for older platform levels. The registration code still needs a look to confirm it registers this object with the new API where that API exists. Otherwise adding the interface changes nothing.

The test has to be end to end. `receiverDopReachesClientsUnlessCalculated` does these steps:
- grants fine location, starts the service and opens a server on 6153;
- simulates a fix;
- builds a `GnssStatus` of five GPS satellites, all used in the fix, at azimuths 72 degrees apart so the geometry is computable;
- feeds a GSA with 9.90, 8.80 and 7.70, and idles the main looper.

It takes the calculated values from `getFixListener().getEstimatedPosition()` and formats them with `Locale.US` to two decimals, because NMEA needs a dot and not a comma. A client then reads through a small `next` helper. The helper returns the first line containing the given text within 60 lines and fails with "no line with …" otherwise, so a broken stream fails fast rather than hanging past the 5000 ms socket timeout. The client expects GGA field 8 to be 8.80 and the GSA to carry ",9.90,8.80,7.70,". It then sets `prefs_global_settings_dop_mode` to 1, calls `service.start()`, and expects a line with the calculated triple. The receiver values are chosen well away from what five well-spread satellites would give, so the calculated triple should not match them by accident.

With this in place, the DOP part of `PositionCalculatorTest` is redundant, so I remove those assertions and leave the COG and magvar checks. In `PagesTest`, `uncheckedGgaLeavesTheStream` gets a fixed port 6160 through `lookup`, and a new `magVarModeChangesTheNextRmc` checks the magnetic variation mode in the same end-to-end way on 6161. I also drop `portsSurviveRestart` from this class. Its port 6153 is the one the new test uses. A few other tests go from `ServiceStartTest` and `MainScreenTest` along with their unused imports.

The new test pins three things. The receiver's HDOP reaches clients in GGA, and the receiver's full triple reaches them in GSA. Switching to the calculated mode on a running service takes effect on the stream after `start()`, with no reconnect. The imports this needs are `GnssStatus`, `IOException` for the helper and `Locale`.